Tapping a follow notification, whether a push or an entry in the in-app notifications list, currently opens the user's own profile on its Requests tab. It should open the profile of the person who followed, because that is who the notification is about.

Today, tapping a follow entry in the notifications list marks it read and lands on a ProfileFragment. That fragment shows "My profile" with the pager at position 1, which is the Requests page. So the notification leads to my own incoming requests, not to the follower. The fix is to route a follow notification to a ProfileFragment for the follower's id, the same way the follow push should open a profile by id. The Requests view stays reachable from my own profile.

In this test, the old pager-position and "My profile" assertions no longer apply, and I rename the test to match. After the tap, the test waits for a ProfileFragment whose texts include "Bob". I fold both conditions into one waitFor because the profile probably loads asynchronously. The read-flag check stays as it is. ProfileTest covers the push path and confirms that Requests still works, and it covers the case of several pushes in a row.